The game tests press keys using raw numeric codes such as 42, 53 and 54. A reader has to recall that 42 means the star key, so the intent of each test is harder to follow. The tests should name the keys they press, across the test suite, and behave exactly as they do now.

In the ads test, adsGame starts a new game through Phone.newGame with a callback that calls Phone.phone().keyPressed(42). Phone.play and GameTest use the same bare codes: 42 to start a game or continue after a level is complete, 54 to turn right, and 53 to fire. These are the ITU key codes that MIDP defines as named constants on javax.microedition.lcdui.Canvas, namely KEY_STAR, KEY_NUM6 and KEY_NUM5. Using those constants does not change any value. It only makes each input readable. I prefer the existing Canvas constants to test-local constants because the game code under test is written against the same MIDP API.

I leave -5 as it is. It is a handset-specific fire or select code, not a Canvas constant, and giving it a name would mean inventing one. Each touched test file needs an import of Canvas. The existing tests already pin down the behaviour, and they should pass unchanged.